The EPS preview cache refreshes far too often. Once the configured expiry has passed, the refresh check keeps reporting that a refresh is due on every later call until some other code saves a new time, so previews are regenerated again and again. It should report a refresh once per expiry window and then start a fresh window, with the used PNG count reset to match. Alongside this, the class should use the renamed injection, remote-config folder and EventBus calls so it builds with the rest of the project.

In shouldRefreshCache the method compares the time since the saved update time with remoteConfig.getEpsSaveFileAsPngExpireHours() converted to milliseconds. When diff reaches that value it returns true and calls prefs.setUpdateTime(0). That reset causes the bug. With a saved time of zero the next diff is the whole current timestamp, far past any expiry, so every later call returns true until something else saves a time. The method's own doc comment describes this, which suggests it was treated as intended. But the effect is that the cache is invalidated on every check.

The fix is to store currentTime, which the method probably already holds to compute diff, so the next window starts now. I also reset the used PNG count with prefs.setUsedPngCount(0). A count that covers the old window would otherwise carry into the new one. I could leave the time at zero and rely on the caller to save a new time after refreshing, but that spreads the rule across callers and still fails if one of them forgets. Keeping it inside the check is simpler. The doc comment needs rewriting to match.

The rest is alignment with renames elsewhere. The constructor now calls injectPsUtils. The storage reference uses getFirebasePsFileUploadParentFolderName with either the EPS or PS child folder name, chosen by extension. The unclear EventBus.k call becomes post, still sending "RefreshPsFilesRecycler" without data. I still need to check that the app component and the second remote config expose these names. A test should pin down three things: the first call after expiry returns true, saves the current time and zeroes the PNG count; an immediate second call returns false; and a call before expiry changes neither preference.